The custom radio group exposes a one-letter method, `a`, that simply forwards to `setOnCheckedListener`. The order-submit and pay screens register their payment-method listeners through `a`, which tells a reader nothing. Remove the unclear alias so callers use the descriptive listener setter directly.

In `OrderSubmitActivity`, the payment type group gets its `PayMethodCheckedListener` through `payTypeGroup.a(...)`. In `MyRadioGroup`, `a` only calls `setOnCheckedListener(listener)`, which assigns `this.listener`. Nothing is broken, but `a` is an unexplained second name for the same operation, and anyone reading the activity has to open the group class to learn what it does. I'll remove `a` instead of documenting it or giving it a better name, because the clear setter already exists and a duplicate entry point adds nothing.

Behaviour doesn't change: the same listener object ends up in the same field. Deleting `a` does mean every caller has to switch over. `PayActivity` also calls `payTypeGroup.a(...)` with `PayMethodRadioListener`, and it needs the same edit. Before I delete the method I should search the project for any other `.a(` calls on `MyRadioGroup` instances. The build will catch any I miss, because it won't compile. A test should check that choosing a payment option on both screens still reaches their listeners.